TabsPagerAdapter extends a superclass named r_2 and registers itself on the ViewPager through an unclear method c. The wanted outcome is for it to use the standard AndroidX paging adapter base class and the listener-registration call that the library actually provides. This keeps the class readable and consistent with the other pager adapters in the app.

Right now TabsPagerAdapter imports androidx.fragment.app.r_2 as its base class. In its constructor it sets itself as the ViewPager's adapter and then calls viewPager.c(this) to listen for page changes. Neither name says what it does. The sibling TabPagerAdapter and the Rates screen are moving to FragmentPagerAdapter and addOnPageChangeListener, so this class should do the same. I'll change the import, the extends clause and the registration call. I'll use addOnPageChangeListener rather than the older setter because it adds to the ViewPager's listeners instead of replacing them, which is probably what c was doing.

The hunks here don't cover this class's overrides. Any remaining single-letter ones, such as y, h, j, a, b or c, still need a look, because they will no longer match the FragmentPagerAdapter and OnPageChangeListener contracts. A test should build the adapter with a TabHost and a ViewPager and check two things. First, selecting a tab moves the pager to the same index. Second, swiping the pager updates the current tab, which confirms that the listener is registered.